The app-level test methods carry numeric prefixes such as a1, a2, a3, a11 and a12 in front of otherwise descriptive names. These prefixes suggest a required run order that the tests do not actually need, and the numbering is inconsistent: two tests share a3, and a11 and a12 sort before a2 by name. Readers are misled about whether the tests depend on one another, and the names are noisier in reports. Each test should be named only for the behaviour it checks, with no implied ordering, so the suite reads and runs as independent tests.

Each test method in this class has a name built from a short ordering prefix followed by a readable description: a1AppStartSetsUpSdksAndMainActivityAttachesItsPlugins, a2RoutesReachDartThroughTheUrlLaunchPlugin, two different a3 tests, then a4, a5, a6, a11 and a12. The descriptive part already says what each test covers. The prefix only hints at a sequence.

That hint is wrong, and it points the wrong way. Both a3TalkCloudJoinsAskForDevicesAndReachRoomClient and a3RoomOutcomesShowTheirToasts use a3, so the numbering cannot define an order between them. If anything sorts the methods by name, a11 and a12 come before a2, so even a runner that honours names would not follow the numbers. Looking at the bodies, every test builds its own state by calling start with a fresh Intent, and the device-info test sets up extra state first, calling AppStart.setUpDevice before start. So each test seems to stand alone. The prefixes are probably left over from a time when order mattered, or were meant to group the tests in a report. I still need to check whether the class carries a method-ordering annotation. If it does, I should decide whether it still earns its place once the names no longer encode order.

I could renumber the prefixes consistently, for example zero-padded and unique. That would keep the suggestion that the tests depend on order, and I don't want readers to infer that. Dropping the prefix and keeping the existing description gives clear names. It also means a future test needs no number slot. I am only renaming. The bodies, assertions and helpers such as start and call stay as they are.

The edge cases are shared static state. The log-record test calls XLogger.close and XLogger.init. The talk-cloud test changes the local user in TKRoomManager. The toast test reaches into RoomClient's meeting notifier. The device-info test changes device setup. If any of these leak between tests, a different order could expose it once nothing pins the sequence by name. The setup and teardown of this class, above the lines I'm editing, still need a look to confirm they reset these singletons. Nothing outside this file calls these methods by name, since test methods are only discovered by the runner. Any CI filter that targets a test by its old name would need updating, though probably none exists.

No new assertions are needed. The check is that the renamed suite passes with every test discovered. Ideally it also passes when run in a shuffled or reversed order, or with single tests run alone. That shows the tests really are independent rather than relying on an order that the old prefixes implied but never guaranteed.